On a fresh install the bundled dictionary never reaches the place the app opens its database from. The home screen then has no real words, and word searches and favourites fail. The copy goes to the wrong target, and the location is guessed from a hard-coded data path instead of the path the platform gives. The search and favourite queries also use column names that do not exist in the bundled table. After the fix, the first launch should install the bundled database where the helper opens it, and home should show a word from the bundled word table.

Today `DatabaseHelper` checks whether `getDatabaseFile()` exists and, if not, calls `AssetCopier.copyAsset` with the path of `getDatabaseDirectory()`. `copyAsset` treats its third argument as the destination file. It makes that file's parent directories and opens a `FileOutputStream` on it. Given a directory, the open probably throws an `IOException`, which is only printed, so nothing is copied. `SQLiteOpenHelper` then probably opens an empty database of the same name. `getDatabaseDirectory()` also builds "/data/data/" plus the package name plus "/databases/" by hand. That may not be where the platform actually keeps `databaseName`, for example under a test runner or on devices with another data root. The existence check and the real open could then look at different files.

The fix is to pass `dbFile`'s absolute path as the copy destination. `getDatabaseDirectory()` should become `appContext.getDatabasePath(databaseName).getParentFile()`, so the location comes from the same source `SQLiteOpenHelper` uses. I don't want to keep patching the string builder with another hard-coded root, because any hand-built path can drift from the platform's. `getDatabaseFile()` still uses its own builder. I need to check that it resolves through `getDatabaseDirectory()` or matches it. The asset is named "russiafont.ttf". That name is unclear, but it is what is bundled, so I leave it alone. `copyAsset` already creates parent directories, so a missing databases directory on first launch is handled.

The queries are wrong too. `searchColumn` is "engWords", which is the table's name, not a column. The bundled table `engWords` has an `engWord` column, so the search column becomes "engWord". The favourite column is spelled "isFev". I'll change it to "isFav" after confirming that spelling against the bundled schema. The comment on the sentence cursor also has the columns backwards: column 1 is the English text and column 2 is its translation. The local named `german` is misleading, but the constructor order stays the same.

Tests should start from the splash activity and follow the started activities to the home screen. They should assert that the file at `getDatabasePath("russiadb")` exists. They should also check that the word shown in the `english_word` view is found in `engWords` by `engWord` when read straight from that file. Both the online start, which goes through the ad failures, and the offline start should reach home with a bundled word.